When an editor adds a picked status as a text sticker, the text spills outside the sticker's box. The editors use one fixed text size, leave the text box unset and scale the sticker to half. At that size a long word such as "everyday" is wider than the box, so it gets cut mid-word or drawn past the edges. Text stickers should break lines only between whole words, and every bit of the drawn text should stay inside the sticker's box. This matters because the selection frame, hit area and saved image all follow the box.

Right now `resizeText` reads `getWidth()` and `getHeight()`. Those come from the text width and height if they are set, otherwise from the drawable's intrinsic size, otherwise 500 by 300. It then builds a `StaticLayout` at that width, stepping the size down by 2 from max toward min until the layout's height fits. When min equals max, as the editors set it, nothing shrinks. `StaticLayout` has to break any word wider than the width somewhere, so it splits it mid-word. If the lines end up taller than the box, the ink runs past the bottom, because the box size never looks at the layout.

I want the layout to decide the box instead of the other way round. I'll move the current size logic into private `boxWidth` and `boxHeight` methods. `makeLayout` will measure every whitespace-separated word at the trial size and lay the text out at the wider of the box and the widest word, rounded up, so no word has to break. Once there is a layout, `getWidth` returns its width and `getHeight` returns the larger of the box height and the layout height. The fitting loop still compares against `boxHeight()`, not `getHeight()`. If it used `getHeight()`, it would be comparing the layout to itself and would never shrink the text.

I'd rather grow the box than clamp or clip the text, because clipping hides words and shrinking below min goes against the caller's setting. Splitting on `\\s+` can give an empty leading token, which measures to zero and does no harm. Before the first layout exists, the getters fall back to the box size. The draw code and anything that caches the sticker size, such as matrix centring, probably still need a look, since the size can now change after `resizeText`. A test should use the editors' settings: size 200 for both min and max, scale 0.5 and the text "small effort everyday". It should check that the width is at least the measured width of "everyday", then draw the sticker in the middle of a larger bitmap and assert that it draws some ink and none outside the box.